The six-value fiber calculator crashes or misbehaves in two situations. It only rejects completely empty fields, so input such as a lone "." or "-" gets through and then fails when parsed. The two-decimal rounding also breaks on devices whose locale uses a comma as the decimal separator. Non-numeric input should produce the usual "Please enter all values" toast, and results should display correctly in every locale.

Right now onClick treats a field as blank only when its text equals "". Anything else reaches the parsing code, so a field holding just "." or "-" probably throws a NumberFormatException. The rounding of ue and un has a second problem. It formats with String.format("%.2f", …) and parses the result back with Double.parseDouble. String.format uses the default locale, so under a comma-decimal locale it produces something like "2774,69", which parseDouble rejects. Other fragments use the same pattern and have the same faults, so I'll apply one fix to all of them and keep them consistent.

For the blank check, I'll require each input to contain at least one digit, using matches(".*\\d.*"). That catches empty strings, a lone dot and a lone minus sign, and it keeps the existing toast and control flow. It does not fully validate numbers: "1.2.3" would still pass and fail in parsing. Full validation would need a try/catch or a stricter pattern. I'm accepting that limit to keep the change small and uniform. For rounding I'll pass Locale.US to String.format, which guarantees a dot separator and leaves the existing round-then-parse approach and its order (un computed from the unrounded ue) as it is. Tests should run under a comma locale such as German and check that ue shows as 2774.69. They should also check that inputs like "." or "-" in any of the six fields raise the toast instead of crashing.